In the text view's drawing code, the margin width is held in a local variable named like a constant (MARGIN_WIDTH), even though it is fetched from PageRender each draw. The name misleads readers and breaks Java naming conventions. It should use normal camelCase, with no change to behavior.

In the drawing routine of BookTextView, each line of the current page is drawn with canvas.drawText. The x position comes from a local that holds PageRender.get().getMarginWidth(). That local is named MARGIN_WIDTH. Upper-case names in Java signal static final constants, but this value is read fresh on every draw and may differ between calls. I want the name to say what it is: a per-call local, marginWidth.

I keep the value in a local and don't inline the getter into the loop, so it is read once per draw, as it is now. The rename covers the declaration and its one use in drawText. The font metrics offset, the null checks and the paint choice via isTitle all stay as they are. Only this file changes; other files may have similar naming cleanups, which I'll check separately. The rendered output is the same, so there is no behavior for a test to pin down beyond the code compiling.